The view-binding classes import annotations and a helper from the packages `h` and `v0` and call a method named `g`. None of these match the real ButterKnife and Android support library API. The bindings should use those libraries' real names so the classes build against the actual dependencies and are readable.

Right now PackageWebActivity_ViewBinding imports `CallSuper` and `UiThread` from a package called `h` and a `Utils` class from `v0`. It binds `webView` (R.id.wv) and `topbar` (R.id.tb) through `Utils.g`. The meaning of those package names and of `g` is unclear. The call signature is source, id, description string, then the expected class, which is the shape of ButterKnife's `findRequiredViewAsType`. So I point the imports at `android.support.annotation` and `butterknife.internal.Utils` and rename the calls. Every id, description string and view type stays exactly as it is.

The same mismatch shows up in sibling bindings, with variants like `h.i_2`, `h.u0_2`, `v0.e_2` and `v0.ButterKnifeUtils`. Those classes need the same treatment, including their annotation usages like `@u0_2`. I should grep the project for any remaining `h.` or `v0.` imports. The check is that the module compiles and a test can inflate each screen and confirm every field is non-null after binding.